The getTasks endpoint in ProductWebService sets up a list and a DTO copier at the top of the method that nothing in it uses. They are leftovers that make the method harder to read and trigger unused-variable warnings. The method should do only what it needs, with no change in behaviour.

At the start of getTasks, before the product is looked up by id, the method creates an empty ArrayList of ProductBacklogItem called allStories. It also constructs a Hibernate3DtoCopier for the "pelnovia.dao.model.impl" package. The method then gets the Product through the ProductServiceNoAOP bean and its stories through ProductBacklogServiceNoAOP's filterByAllItems. I should confirm that neither allStories nor dtoManager is referenced anywhere later in the method body. If that holds, both are dead locals. The copier constructor probably has no side effects that matter, but I'll glance at it before dropping the call.

I'm deleting the two declarations rather than putting them to use, because the method already works from the stories list returned by the service. Once allStories is gone, the ArrayList import has no user in the file, so I'll remove it too. I'll keep the List import, since stories still needs it. I'll check whether Hibernate3DtoCopier is used elsewhere in the file before touching its import. A test only needs to show that getTasks still fetches the product and its filtered backlog items as before.